The activities use unclear names and raw API numbers: the permission callback names its result `aBoolean`, and the scoped-storage check compares `SDK_INT` against a bare 29. These should read clearly, with named API levels and descriptive names, so maintainers can follow the intent. Behaviour must not change.

In UserInfoActivity, the RxPermissions subscription for CAMERA and READ_EXTERNAL_STORAGE takes a lambda parameter called `aBoolean`. That name says nothing about what it means, which is whether the permissions were granted. Further down, the picker result is read through `androidQToPath` when `Build.VERSION.SDK_INT >= 29`. The comment beside it explains the scoped-storage reason, but the literal 29 does not. I'm renaming the parameter to `granted`. I'm also comparing against `Build.VERSION_CODES.Q`, which is the constant for 29, so the check stays the same. The `>=` bound is unchanged, and nothing in the upload naming or the result handling moves.

I'm leaving the `if` in place rather than folding it into a helper. A helper would make this more than a readability pass. The same cleanup is going into the other activities that have the same pattern, such as PyqBgActivity, PyqPushActivity, PyqPushVideoActivity and WebActivity, so their naming and version checks match. There is no new behaviour to pin down with a test. A build, plus checking that picking an image still uploads on devices below and at Q, is enough.